The event bus currently goes by two names. Some classes, including NavigationManager, already take an EventBus. Others still declare and cast to AppEventBus: the player event dispatcher and its factory, the MDX route chooser and its item-click handler, and the player overlay stage factory.

Having two names for one bus makes the injected wiring confusing. It also invites cast failures when a provider's result is cast to the wrong one. I want every user of the bus to refer to the single EventBus type. Event delivery, including the default key and the null checks at construction, should stay exactly as it is today.

Today PlayerEventDispatcher2 keeps a public eventBus field typed as AppEventBus and takes one in its constructor. It null-checks it there with getClass so that a missing bus fails at construction. Several notify methods then post through it. They are two player state paths (one only when no PlayerEventChannels is supplied), the timing snapshot, the video stage change and the error path. Each one calls getClass().getSimpleName() on the event as a null check, calls prepareEvent, and dispatches a TaskWrapper-wrapped EventDispatcher built with the bus, AppEventBus.DEFAULT_KEY and the event, with false as the second argument. None of that behaviour needs to move. Only the type the dispatcher names for the bus does.

The underlying problem is the naming split. NavigationManager's constructor already receives an EventBus, while the dispatcher, MdxRouteChooser, ItemClickDispatcher and PlayerOverlayStageFactory still speak of AppEventBus. The factories pull the bus from a provider that returns Object and cast it. If the injected binding is EventBus and a caller still casts to AppEventBus, that cast probably fails at runtime rather than at compile time. That makes this more than cosmetic.

I could keep AppEventBus around as a subclass or wrapper of EventBus so the older call sites keep compiling. Java has no type aliases, though, so that would leave two types for one object. Every provider cast would still have to pick one, and the confusion would stay. Retyping every reference to EventBus is simpler and leaves one name everywhere. It covers fields, constructor parameters, locals, casts and static member accesses such as DEFAULT_KEY and foregroundNotificationProvider.

The details I have to be careful with are the static and instance members reached through the type name. The dispatcher uses EventBus.DEFAULT_KEY, and ItemClickDispatcher reads EventBus.foregroundNotificationProvider and the holder field. prepareEvent and dispatch(Runnable-like, boolean) must exist on EventBus with the same signatures. EventDispatcher's constructor must accept an EventBus as its first argument. I still need to check that constructor rather than assume it. The getClass null check in the constructor stays as it is, so a null bus is still rejected when the dispatcher is built.

Outside this class, PlayerEventDispatcherFactoryImpl has to cast the provider result to EventBus. It also has to keep the argument order the comment spells out: bus, listeners, state, action, view, queue, history, clock. MdxRouteChooser's castSessionManager field and constructor parameter change type, and ItemClickDispatcher's local follows. PlayerOverlayStageFactory's cast changes too. The same sweep touches nearby code: the interaction logger's screen accessor becomes getCurrentScreen, and the activity type cy is replaced with FragmentActivity in the overlay factory and NavigationManager. Any other file still naming AppEventBus probably needs the same treatment, so I'll search the project for remaining references before finishing.

A test should pin down that the factory builds a PlayerEventDispatcher2 from the real bindings without a ClassCastException, and that constructing one with a null bus still throws. For each bus-posting notify method it should check that listeners are called and that the bus receives prepareEvent followed by a dispatch keyed with DEFAULT_KEY and false. For the player state path it should also confirm that a non-null PlayerEventChannels sends the event to playerStateEventSubject instead of the bus.